The CFF font base class exposes its charset through an accessor and field named as if they held the private dict. The value is a CffCharset, and writers use it to set the top dict's charset offset. The name misleads anyone reading or changing the writers or the subsetter. It should be named for what it holds, with unchanged behavior.

In CffFont the field privateDict and the getter getPrivateDict are typed CffCharset. The writers use it as a charset. In CffFontWriter.writeBody, a null value makes it call topDict.removeCharset. A non-null value makes it call topDict.setCharset(pos), take dataLength() into a local called privateSize, and later writeTo the output. CffTableWriter does the same, and TrueTypeSubsetter2 reads getGlyphIds from it for CID-keyed fonts. Meanwhile CffTableWriter has a separate privateDict2, and CffFontWriter calls topDict.removePrivate. A maintainer could easily confuse the two and break real private dict handling.

I'll rename the field, the constructor parameter and the accessor to charset and getCharset, then update every caller together, since the rename won't compile otherwise. I'm not changing the logic or the local privateSize, so nothing in layout or output should shift. No new test is needed. The existing subsetting and round-trip tests should still produce identical bytes, including for fonts with no charset, where removeCharset still runs.